Deleting a saved card works, but the code that builds the delete request is hard to read. The card-list adapters pack the card's id or pan into a "title", the token into a "message" and the row position into an "errorCode", and comments have to explain each one. I want the request data named for what it actually is. Server behaviour and the callbacks must stay exactly as they are.

Today CardListAdapter2 keeps a field called accountId and, when the delete dialog is confirmed, builds an ErrorInfo. It sets the card's id as title, accountId as message and the row position as errorCode, then hands it to CardRepository.removeCard. On the repository side, removeCard reads getMessage into "Token" and getTitle into "CardId", and it returns getErrorCode to the RangeCallback. So the value passed in as accountId is really the token, and ErrorInfo is just a mislabelled carrier. CardListAdapter and PaymentCardListAdapter follow the same pattern with pans.

I could add a new request class. But ErrorInfo is used only as this carrier in the lines I've checked, so renaming its fields to card, token and position seems simpler. I'll rename the adapter field and constructor parameter to token, call setCard, setToken and setPosition, and shorten the comment. In CardRepository, deleteCard and removeCard switch to the new getters and rename their parameter to request. The stale "errorCode carries the row position" comments above those methods probably need updating too. Any other users of getTitle, getMessage or getErrorCode will stop compiling, so I need to search the project for them, including callers that construct these adapters. A test should check that removeCard still sends the same "Token" and "CardId" values and passes the same position back through onRangeChanged, on both the answer path and the failure path.